When the main tab bar hides the monitor tab and/or the shop tab from the view pager, swiping to a page reports the wrong tab to statistics. The wrong tab key gets counted, or indexing runs past the end of the tab list. The monitor tab also switches to its ad-image look whenever activity mode is supported, even if no ad is loaded, which leaves a blank tab. Statistics should count the tab the user actually landed on, and the ad styling should only apply when an ad exists.

In onViewPagerSelectToTab the code looks up tabItems[position] using the raw pager position and fires the statistics event from that item's key. Only afterwards does it map the pager position to a tab position. The mapping adds 2 when both monitor and shop are present and position is at or past monitorTabIndex. It adds 1 when only one of them is present and position is at or past that index. So the returned tab index is right, but the statistics lookup uses the unmapped index. Once position reaches the hidden tab's index, the wrong key is counted. With the +2 case the last pages may even be out of range for tabItems, depending on how its size relates to the page count. That still needs a look.

The fix is to compute the mapped tabPosition first, use it for the tabItems lookup, and return that same value. That keeps one mapping instead of duplicating it. I keep the existing branches and their comments unchanged, so the returned value stays the same for every input. Only the item used for statistics changes.

Separately, in updateUI the monitor tab's text is hidden and the icon is resized to 40dp whenever MainTabs.isSupportMonitorActivity() is true. If adMonitor is null there is no image to show, so I also require adMonitor != null. Probably the non-ad branch then renders the normal tab, which still needs checking. A test should drive onViewPagerSelectToTab with monitor and shop at 1 and 2 and check two things: page 1 returns 3, and it counts the statistic for tab 3's key. It should also cover the single-hidden-tab and no-hidden-tab cases.